On the little-article screen, a user can tap the image slot and choose a photo from the album. Every chosen photo should be downsampled according to its own dimensions. A large photo needs a bigger reduction, and a small one needs less. This matters because a stale or one-size-fits-all factor either wastes memory on big photos or needlessly blurs small ones. The album path, picking several photos in turn, needs test coverage that proves this.

The existing test for this screen stops after the WeChat Moments share check. It never goes through the album path. Tapping `my_image` opens an alert dialog, and its second item starts the picker. The activity then gets a URI back and decodes the image with some sample size. I suspect the factor is probably held across picks or not recomputed per photo, but that code still needs a look. The behaviour I want is simple: each result decodes with a factor derived from that image's own bounds.

The most direct thing to observe is the sample size the activity already logs under the tag "samoleSize----". The tag looks misspelled, but the test has to match it exactly. I'll read the log instead of reaching into private fields with reflection, because the log line is what the screen already emits. I'll drive the flow twice in the same activity, first with a 3000×2000 JPEG and then a 600×400 one. Each image is written to a temp file and returned through `receiveResult` with the intent from `getNextStartedActivity`.

Order matters here. The big image goes first, so a value left over from it would show up on the small one. The test pins the last two logged values: "4" for the large photo, then "2" for the small one. Reading only the tail of the log keeps earlier entries in the same test from interfering. The imports this needs are `Activity`, `Uri`, `ShadowAlertDialog` and `ShadowLog`.